The drama upload base activity no longer builds against the project's current utility classes. Its calls to the toast helper and to the manifest helper that reads the install channel use method names those helpers no longer provide. The view holder type in the adapter field and in the abstract adapter factory also no longer resolves reliably from this file. The activity should compile again and behave exactly as before: the same channel gate at startup, the same toast messages on each outcome, and subclasses still supplying an adapter over the upload package's drama view holder.

This activity gates itself on the install channel. In `initView` it compares the string "10000" with the channel reported by `ManifestMeta`. On a mismatch it calls `dummyRatio` and finishes. Elsewhere it reports results with toasts: a wrong verification code, delete success, delete failure with the server message, no dramas found, and a failed fetch. All of these go through `ToastHelper.showToast`, and the channel comes from `ManifestMeta.getChannelName`. Those helpers now expose `show` and `getChannel`, so every such call site breaks the build. The mapping looks one-to-one: each call takes the same argument and returns the same kind of value. I still want to confirm that `getChannel` returns the same channel string and not a different manifest field, because a wrong value here would silently close the activity for everyone.

The view holder is a separate problem. `adapter` and `createAdapter()` use a bare `DramaViewHolder`. It probably collides now with another class of the same simple name, or its import has become stale. Writing it fully qualified as `app.drama.upload.DramaViewHolder` removes the doubt without touching the import list. I could instead fix the import. But if a second `DramaViewHolder` really exists nearby, the qualified name is harder to get wrong. I will check whether the old import is now unused and remove it if so.

I prefer renaming the call sites over adding the old method names back as aliases on `ToastHelper` or `ManifestMeta`. Aliases would leave two spellings for the same thing. Other callers across the project probably need the same update, and that work is part of this same effort.

Subclasses override `createAdapter()`. Their signatures must name the same `app.drama.upload.DramaViewHolder`, or the override will not match once the abstract method's generic type changes. I will go through each subclass. I also need to check that `show` keeps `showToast`'s behaviour when it is called from the HTTP callbacks, in `onSuccess`, `onFail` and the list-loading failure. Those may run off the main thread, and the old helper might have posted to the main thread for them.

A test should pin down the channel gate. With channel "10000" the activity stays open; with any other value it finishes. It should also check that each outcome shows exactly the message it showed before. An instrumented or Robolectric test that checks the latest toast text after a mocked delete success or failure would cover that. Finally, the subclasses compiling against the qualified adapter type is itself a useful check.